The profile preference keys in AppConstants are each defined under three names: PROFILE_IMAGE_KEY, imageKey and profileFilenameKey all mean the same stored value. Each screen uses a different one, which makes reads and writes of the same field hard to trace. We want one name per key, used everywhere.

NavigationActivity reads the stored profile image filename from the MyPrefsProfile preferences in two places: the setup code that sits near the login number lookup, and loadProfileImage. Both read it through AppConstants.PROFILE_IMAGE_KEY. That constant is only an alias of profileFilenameKey ("filename"), so the value read is already correct. The issue is that readers cannot easily see that this activity, OtpActivity and ProfileFragment all touch the same field. I am keeping the profileXxxKey names, since they are the ones the aliases point to, and dropping the upper-case and short aliases. Keeping the aliases and deprecating them would leave the confusion in place.

In this file I switch both reads to profileFilenameKey. The null check and the "localname" check stay as they are. OtpActivity's writes, and the reads in ProfileFragment and QrCodeFragment, move over in the same step. Any other file that still uses a removed alias will fail to compile, so I need to search the whole project. Behaviour should not change. A quick check that a saved filename still loads the profile image, and that "localname" still skips the remote load, is enough.